The app's tests never check what happens when an API request comes back with an HTTP error. That covers changing the password, opening a game from the lobby, and the logout call after an idle ENDGAME. We want to confirm that in these cases the error is toasted, the loading spinner goes away, and nothing navigates. Otherwise a failed request could leave the user stuck behind a loader.

The test helper object Phone drives the looper and follows started activities. It has no way to make the app's API fail at the HTTP level. The test game server answers sensibly, and the only failure path the tests use is an unreachable address in the line test. So nothing pins down what the Loading spinner does on a 500. I want a helper that takes a block, starts a local MockWebServer whose dispatcher answers every request with 500, and points Constants.MainApi at it for the length of the block. It then restores the previous value and shuts the server down in a finally, so one failing assertion can't leak the broken address into later tests. Swapping MainApi is better than adding error modes to the game server, because it needs no changes there and exercises the real client code. I bind the server to 127.0.0.1 explicitly.

A second helper answers whether a Loading dialog is currently showing, by looking through ShadowDialog's shown dialogs. Tests can then assert the loader is gone after the error. The callers are the password form (toast "服务器响应失败" and the form stays), the lobby game button, and the ENDGAME logout in GameRoundTest (no activity started). Whether each app path actually dismisses Loading on an HTTP error still needs a look.